In the topic tabs (Arith, Advan and probably the others), the topic list shows every entry again each time I swipe away from a tab and come back. The list keeps growing with duplicates. Each tab should always show its topics exactly once, however often it is revisited.

prepareTopic in Arith builds the topic list by appending a fixed series of TopicHolder entries to topiclist. topiclist belongs to the fragment instance, not to its view. When the pager drops this tab's view and later re-creates it, the fragment survives and its view is built again. That probably calls prepareTopic again, so the same entries are appended on top of the old ones. Advan has the same structure and the same fault.

The simplest fix is to empty topiclist at the start of prepareTopic, so each rebuild begins from an empty list. I prefer this over skipping the fill when the list is non-empty, because the list's content then always comes straight from this method. I also prefer it over assigning a new list, since the adapter probably holds a reference to the existing one. I still need to check the order of calls in onCreateView, and whether the adapter needs a notifyDataSetChanged if it was attached before the refill. The other tab fragments probably need the same fix. A test should swipe a tab past the pager's offscreen range, return to it, and assert that the item count matches the fixed topic count with no repeated titles.